Sharing a YouTube link into the pop-up breaks on some videos. If the uploader hides the like or comment count, YouTube omits those fields, and parsing them fails. If YouTube returns no item at all, indexing the first item fails. In these cases the pop-up should show the vote service's likes and 0 comments, or show the usual API error.

In the `onResponse` callback, the code checks only that `response.body()` is non-null. It then reads `getItems().get(0)` and runs `Long.parseLong` on the like and comment counts. When YouTube returns an empty items list, `get(0)` throws. When a count is hidden, the statistics field is probably null, so `parseLong` throws. Either way the pop-up never shows. Adding `!getItems().isEmpty()` to the condition sends an empty result down the same path as a null body. That path probably raises the `api_error` snackbar, though I should confirm that in the else branch.

I treat the two missing counts differently. The vote service already supplies likes, so a null YouTube like count should leave that value alone. Comments have no other source, so a null comment count becomes 0. View count, title and channel title are parsed as before. MainActivity has the same callback and needs the same fix. Tests should check that a video YouTube hides gives the error snackbar with no card on both screens. They should also check that hidden counts show the vote service's likes and "0" comments.